The transfer code that sends images, hex firmware files and fingerprint templates to the device uses local variable names that are hard to read or wrong. Examples are `imadgatarraylngth`, `hexarraylngth`, a `hexFileLength` that actually holds a template size, and a one-letter `s` for the template bytes saved after enrollment. Anyone tracing the chunking and length-header logic has to decode these names first, and the misleading ones invite mistakes. The locals should get clear, accurate names. Nothing the device receives and nothing written to disk may change.

The image transfer in storeBMPToDeviceImageConvert stores the image byte count in `imadgatarraylngth`. It uses that value to build the four-byte length encoding and to work out `quotient` and `remainder` against MAX_CHUNK_VALUE. It rounds the frame count up, covers the exact-multiple and empty cases through the Math.max/Math.min line, and finally copies the bytes into buf1. The hex file transfer does the same with `hexarraylngth`. The template upload reads `templatebytearray.length` twice. The first copy goes into `hexFileLength`, which feeds setLength as the length plus 4. The second goes into `hexarraylngth`, which feeds intTo2ByteArray and the copy loop. In the enrollment path, the slice of `updatedBytes` that holds the template is called `s` and written to `enrollTemplateName`.

None of this is a functional bug. The trouble is that the names hide what the values are. In the template method, the word "hex" is plainly wrong, apparently carried over from the firmware routine. A reader could easily think a hex file length is being sent during a template upload. The chunking arithmetic is already subtle, with its round-up and its full-last-frame special case, so the names around it should not add more confusion.

I'll use straight renames that describe the data each value holds: `imageDataLength`, `hexDataLength`, `templateFileLength` for the value passed to setLength, `templateDataLength` for the encoded length, and `template` for the saved slice. I considered merging the two template length locals, since both read `templatebytearray.length`. I'm keeping them apart for now, because merging them changes structure instead of just naming. It would also blur the fact that the setLength value and the two-byte header field are separate protocol quantities. I'm also not pulling the shared chunk-count logic out of the image and hex paths into a helper. That would touch the `this.chunkLength` side effect and the `quotient`/`remainder` state, and it belongs in its own change.

Each rename has to cover every use in its scope. If a single occurrence is missed, `imadgatarraylngth` in the copy loop for example, the build breaks instead of going wrong quietly, so the compiler checks most of this work. The greater risk is a new name clashing with an existing local or field. `templateLength` already lives in the enrollment block, and `template` differs from it only by the `Length` suffix, so that scope and the enclosing method still need a look for anything named `template`. The same check applies to `templateFileLength` and `templateDataLength` in the upload method. The comments that explain the rounding and the header layout mention none of the renamed variables, so they can stay as they are.

The output has to stay exactly the same. The image header still takes bytes 1 to 3 of the four-byte encoding. The hex header still begins 0x01, 0x06 and carries bytes 2 and 3 of the encoding. The template header is still 0x02, 0x02 followed by the two-byte length, and setLength still gets the template size plus 4.

A test should capture the bytes sent to a mock OutputStream and check them against captures taken before the renames. For the image and hex paths, useful payload sizes are zero, one below MAX_CHUNK_VALUE, exactly MAX_CHUNK_VALUE, one above it, and 5000 from the comment, which gives 2 frames. The same test should check the frame counts and the last-frame lengths. For the template path, it should check the value passed to setLength and the length bytes. For enrollment, it should check that the file at `enrollTemplateName` contains exactly `templateLength` bytes starting at offset 3.